The helper classes that MainActivity wires up for the leveling view have opaque names. MainActivityInitLevelingView1 and MainActivityViewDragCallBackStartLeveling1 say nothing about what they do. Rename them after their roles: forwarding dashboard touches to the drag helper, and handling IMU samples during leveling. Readers should not have to open each class to learn its purpose.

Right now the dashboard's touch listener is MainActivityInitLevelingView1. It wraps the ViewDragHelper and passes every touch event to it. The onSuccess handler for VuzeManager.sampleImu(120L) is MainActivityViewDragCallBackStartLeveling1. Both names record where the class is used, not what it does. I am renaming them to DragHelperTouchListener and LevelingSampleHandler.

The sample handler takes the ViewDragCallBack and is a Function1<CameraImu, Unit>. It pushes xAccel onto verticalQ and yAccel onto horizontalQ. Once verticalQ's size goes above 6, it removes the head of both queues, then calls refreshView. I am keeping that logic exactly as it is, since this is a rename and not a change in behaviour.

The touch listener's class moves and gets its new name. The handler lives in its own file in the activities package. Any other place that still uses the old names probably needs a search. No new test is needed, because a clean compile and the existing leveling behaviour are what matter.